The stream helper class in com.huawei.fastapp.utils carries the unclear name IoUtils2, which says nothing about what it does. Callers across the codebase use it to read, copy and quietly close streams. Give it a descriptive name so call sites read clearly and newcomers can find it.

In this config reader, readStream hands the input stream to IoUtils2.readToString with "utf-8". It logs a failure on IOException, closes the stream quietly in the finally block, and returns an empty string when reading fails. The behaviour is fine. The problem is the helper's name: the "2" suffix hints at some other IoUtils and tells a reader nothing. I am renaming the class to StreamUtils rather than adding a wrapper or an alias, because a second entry point would leave two names for the same helpers. The method names readToString, closeQuietly, copy, copyToFile, readString and close stay as they are. Only the class reference changes.

This means every caller moves together: ConfigFileUtils, IconUtils, FontDownloader, PushTokenRequest, FileStorage, RequestModule, CloseUtils, ServerConfigReader, FileHasher and RecordUtils, plus any others the compiler flags. A compile of the whole project is probably the real check that no IoUtils2 reference remains. Existing tests should then confirm that reading and closing behave as before.